The graph and slider HTML writers hard-code their title and range span widths as bare "4" and "2" strings, scattered across several classes. Keep the rendered HTML the same, but give these layout spans named, shared definitions so they stay consistent across writers and are easier to adjust.

In LineGraphGUIFragmentWriter the title cell gets a literal colspan of "4". A comment explains it covers the Y title, the Y captions, the plotting area and the legend. StackedBarGraphGUIFragmentWriter carries the same literal with a similar comment. PieGraphGUIFragmentWriter uses "2" for its title, and SliderGUIFragmentWriter uses "2" for both colspan and rowspan depending on direction. These are the same layout fact repeated as magic strings, so changing the line graph's column structure means hunting down each copy. I'll move them into WcgConstants, which already sits in the common constant package, and reference GRAPH_TITLE_COLSPAN here. I'm not reusing a pie or slider constant, because their "2" means something different and the values should be able to drift apart.

The constant has to stay a String, since writeAttribute takes the string value, and it must hold "4" so the output doesn't change. The other writers get their own constants in the same pass. A rendering test on a titled line graph should confirm the title td still carries colspan="4" and the expected class.